The animated checkmark's two strokes do not draw at the same speed. The first stroke finishes too fast and the second drags on. The total 400 ms should be split between the strokes in proportion to their real lengths, so the pen moves at one steady speed.

The view splits a fixed 400 ms between two strokes. The comment states the geometry: A→B and B→C both slope at 45°, with horizontal spans w − h and h. So firstLineLength is ratio × (measuredWidth − measuredHeight), and the second length should be ratio × measuredHeight. The current denominator uses ratio × measuredWidth for the second segment instead. That makes the second stroke look longer than it is and takes time from the first. For 100×60 px the split comes out at about 114/286 ms, when it should be about 160/240. The fix is to use measuredHeight in that term. secondAnimationDuration stays 400 minus the first, so the total is kept. I also update the worked example in the comment so it matches.

On edge cases, the comment says the geometry assumes width greater than height. When width equals height the first stroke has zero length and gets 0 ms. A narrower-than-tall view falls outside that stated assumption. A test should measure the view at 100×60 and check that the first duration is about 160 ms, since truncation by toLong may give 159. It should also check that both durations always sum to 400.